The shared base for the publish screens (sell, buy, and the two vehicle/cargo screens) carries more than it needs. It has view fields nothing reads, one-off private helpers and constants, public members that only same-package subclasses use, and long comments that repeat the method names. Please trim it down to the essentials so it is easy to read and maintain. Every publish screen must behave as it does now: the same required-field prompts, up to six photos, place picking, product type selection, and on success the "发布成功" toast and the screen closing.

Right now `BasePublishActivity` binds `ivBack` and `tvPublish` as fields, but it only ever needs their clicks, which go through `onViewClicked`. That method switches on the view id and hands the publish case to a private `publish()`. Image setup lives in `initImageRv`, the photo limit is a `MAX_IMAGES` constant, and picking an upload path goes through `pathOf`. `pathOf` prefers the compressed path, then `getAndroidQToPath`, then the original path. `onActivityResult` switches over `CHOOSE_REQUEST`, `REQUEST_PLACE` and `REQUEST_END_PLACE`. `Place`, the request codes and the helpers are public or heavily commented, although the subclasses sit in the same package.

My plan is to make the class smaller without changing what users see. I will drop the two unused view fields and keep `@OnClick` on both ids. `onViewClicked` will finish on `iv_back` and otherwise run the publish flow inline. `initImageRv` folds into `onCreate`, and the limit 6 is written once in the selector setup, once in the adapter's `setSelectMax`, and once in the result loop. `mViewModel` and `foodTypeAdapter` become private. The request codes and `Place` drop to package visibility. The doc comments shrink to short line comments where they carry information.

Keeping ButterKnife also means the generated `BasePublishActivity_ViewBinding` has to change, because it assigns `target.ivBack` and `target.tvPublish`. It must stop assigning and clearing those fields. It can share one `DebouncingOnClickListener` between `backView` and `publishView` while still unbinding both. I also need to check that no subclass reads `ivBack` or `tvPublish`, and that no code outside the package uses the request codes or `Place`.

Some edge cases need care. The upload path loses its `getAndroidQToPath` step. The selector is built with `isAndroidQTransform(false)`, so that path is probably never set, but I should confirm it before relying on the compressed path or the plain path. `putFoodType` and `initFoodType` lose their null guards. That holds only if every subclass that calls `putFoodType` has already called `initFoodType` in `initForm`, and if `App.foodTypeBeanList` is never null; both need a look. In `onActivityResult`, any non-photo result that carries a non-empty "name" now reaches `onPlaceChosen` with whatever request code it has. This class only starts the map with the two place codes, but a subclass that launches something else for a result would now get `onPlaceChosen` calls. That is worth checking too. The photo loop still stops adding once `selectList` reaches 6.

I am choosing to inline code rather than add more abstraction because each helper had one caller. The class is short enough that reading top to bottom is clearer than jumping between private methods. I am keeping `need` and `putPlace` as protected helpers because the subclasses use them in `fillForm`.

A Robolectric test should pin the user-visible flow for each publish screen (`SellActivity`, `BuyActivity`, `PushActivity`, `GetActivity`):
- Tapping `tv_publish` with missing input sends nothing.
- Tapping a place field starts `MapChoiceLocationActivity` for a result.
- Returning name/lat/lng writes the name into that field.
- The product list loads and an item can be chosen.
- Adding photos through `CHOOSE_REQUEST` is accepted.
- Publishing finishes the activity with the "发布成功" toast.
- The new entry then shows up in the matching list view model.